Picking a picture from the phone misbehaves in two ways. First, if I open the background gallery picker and cancel, the next picture I choose through the logo gallery button lands as the background instead of becoming a logo sticker. Second, if I have already picked a background colour, a picture chosen as the background is shown tinted with that colour instead of in its own colours. A logo pick should always give a sticker, whatever was cancelled before. A background picture should look like the picture itself and still respond to the opacity control.

The background gallery button sets `pendingBackgroundImage` before the picker opens. `onActivityResult` reads that flag to decide whether the picked image goes into `mainImage` or becomes a new sticker. The field's own comment says the flag is cleared only in the successful-result branch. A cancelled background pick therefore leaves it true. The logo gallery button's listener only calls `addStickerFromGallery()` and `HandlerMenu.handleVisibilityLogo(..., 7)`, and the comment in `onActivityResult` assumes the logo button "leaves the flag false". That assumption fails after a cancel, so the logo pick is routed to the background.

I could clear the flag in every branch of `onActivityResult`, including the failure path. The flag's meaning, though, is "the picker I just opened is for the background", and the caller that opens the picker knows that best. So I have the logo gallery button set `pendingBackgroundImage = false` before it starts the picker, the same way the background button sets it true. Each entry point then states its intent, and no leftover state from an earlier path can leak in. The field comment and the comment in `onActivityResult` both need updating, because they currently describe the old clearing rule.

The second problem is in the background branch. It calls `mainImage.setBackgroundColor(Color.TRANSPARENT)` before Glide loads the bitmap. The background colour tool probably tints `mainImage` through a colour filter rather than its view background. That would explain why a picture loaded after choosing a colour comes out tinted, since clearing the view background does not touch a filter. I replace that call with `mainImage.setColorFilter(null)` so the loaded image shows in its own colours. I still need to check how the opacity control applies alpha to `mainImage`. If it also goes through the colour filter, clearing the filter is fine, because a later opacity change sets its own state. The test should confirm this rather than assume it.

The test needs reworking to pin down both cases in order. It first opens the background picker and cancels, and expects the existing "Operation Failed" toast. It then picks through the logo gallery and asserts a `DrawableSticker` is current, with a centre pixel equal to the picked colour. That is the regression for the stale flag. Next it chooses cyan with the background colour dialog, picks the picture as the background, waits until `mainImage` has a drawable, and asserts its centre is the picture's colour, not a cyan-tinted one. Finally it opens the opacity tool, sets the seek bar to 64, and expects the centre pixel's alpha to be 64 within 2. I switch the test image from green to an orange, 0xFFFF8000, so a cyan tint would visibly change the sampled pixel. I also make the image non-square, 90 by 60, so the centre sample does not depend on a square source.

Separately, the stroke/shadow/spacing test uses a longer single-line text. That way the styling effects cover more of the sticker and the comparison is less sensitive to where the snapshot samples.